When the sound test screen opens, its music volume slider always starts at 50%, even after the volume was changed earlier. SoundManager keeps its volume beyond the screen's lifetime. The slider and its label should show the volume actually in effect, so users aren't misled.

In onCreate, SoundTestActivity sets musicVolumeSeekBar.progress to a hard-coded 50 before attaching the listener. The comment justifies this as matching SoundManager's default of 0.5. Because the listener isn't attached yet, setMusicVolume isn't called, so the real volume stays as it is. Only the UI shows a wrong value. SoundManager has a private constructor and probably acts as a shared instance whose musicVolume outlives the activity. After the user leaves at, say, 80 and comes back, the slider reads 50 while playback is still at 0.8.

SoundManager needs a read accessor, getMusicVolume, and the activity should seed the slider from it. I'll convert the 0–1 float to progress by multiplying by 100 and calling roundToInt, not truncating. I'll keep the order before attaching the listener so seeding doesn't write back. updateVolumeText then follows the slider. A test should set a non-default volume, recreate the activity, and check that the seekbar progress and text match.